The update downloader for the SDK behaves badly when downloads go wrong. When the local file length does not match the expected length, the file is deleted, but the downloader stays marked as downloading and the caller is never told, so later update attempts hang. Error responses from the server are written into the file as if they were data. A server that ignores range requests leaves a corrupt file, because the whole body gets added after the partial data. Streams and response bodies are also left open. Downloads should fail cleanly, report their errors, and never produce a corrupted update file.

In the file-length check, CheckUpdateDownloader deletes the file, logs that it was overwritten, sets updateState.updateFail, and then returns. It leaves isDownloading set to true and never calls the callback. The guard on isDownloading then probably blocks every later attempt, and the UI waits forever. I'll reset isDownloading and call callback.onError with a short message, checking for a null callback first.

The download step sends a ranged request and then always opens the FileOutputStream in append mode. It also never checks response.isSuccessful(), so a 4xx or 5xx page gets added to the partial file. If the server answers 200 instead of 206, the full file goes after the bytes already on disk. I'll reject non-successful responses by closing the body and calling subscriber.onError with the status code. I'll take the status code as the signal: append only on 206, and on 200 truncate and reset updateState.currentLength to 0. rangeLength is still set from targetFile.length(), so how the progress maths uses it after a reset needs a look. Trusting the code is more direct than parsing Content-Range.

For resources, the length probe reads contentLength() and then leaves the body open, so I'll close it there. The InputStream and FileOutputStream in the download step were locals inside try and never closed. I'll move them outside the try and close them in a finally with OkHttp's Util.closeQuietly. In the file-picking loop, both branches of the length comparison assign the same file, so the comparison makes no difference. I'll drop the else branch, so a shorter file no longer replaces a longer one. UpdateDownloader has the same probe and ranged-download code, so it needs the same fixes to stay consistent.

Tests should cover these cases. A 200 reply to a ranged request must leave a file exactly as long as the body, not the old file plus the body. A 206 reply must append. A 404 or 500 must call onError and leave the existing partial file unchanged. A length mismatch must clear isDownloading and call the callback once. Streams should be closed even when the read throws.